The lurker and outcast book procedures still call Forge-only helpers: the Forge network hook that opens menu screens and the Forge sound-event registry. These are no longer part of the platform the mod now targets, so the procedures no longer build. Pressing the book's forward button, right-clicking a lurker book, or pressing the guessing-game letter buttons should keep working as before. The same page-turn, enchantment-table and shut-off-beep sounds should play, and the same book menu should reopen for the same block position. The build should no longer depend on those Forge APIs.

LurkerBookForwardButtonProcedure does two platform-dependent things. First, on both the server-level and client-level branches, it plays the "item.book.page_turn" sound at the entity's position, resolving the SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue. Second, it checks which book menu the player has open: LurkerBookGui, LurkerBookGuiOutLangMenu, LurkerBookAnguishGuiMenu or LurkerBookAnguishGuiOutLangMenu. For a ServerPlayer it reopens that menu through NetworkHooks.openScreen with an anonymous MenuProvider, so the screen is rebuilt for the new page.

The problem is that both entry points come from net.minecraftforge, and the procedures need to run on a loader that does not provide them. The fix is to use what the game itself offers. Sounds can be looked up in BuiltInRegistries.SOUND_EVENT, and ServerPlayer has an openMenu method on the player. I could wrap these calls in a small compatibility helper. But the same pattern repeats in LurkerBookRightclickedProcedure, OutcastBookLetterButton1Procedure, OutcastBookLetterButton3Procedure and several more procedures. A direct one-for-one swap at each call site keeps the code shaped the same as its neighbours and is easy to check by eye. The imports change to match: the two Forge imports go, and the BuiltInRegistries import comes in.

The riskiest part is the menu's extra data. A comment in this method says the BlockPos written into the buffer must match what the menu constructor reads. The right-click procedure says the same thing about openScreen sending _bpos to the client. When I switch to _ent.openMenu, I have to make sure the overload I call still carries that trailing position argument. If I drop it, the client menu is probably built from an empty or wrong buffer. I need to check each call site's trailing argument and confirm it resolves to an openMenu overload that takes the extra data, not just the MenuProvider.

The sound lookup also needs a look. I'm keeping getValue, so I need to confirm the vanilla registry exposes that method in the version we build against. I also need to know what it returns for an id it doesn't know. The vanilla ids like "item.book.page_turn" and "block.enchantment_table.use" are safe. But "midnightlurker:entity.surveyor.shut_off_beep" only resolves if the mod's sounds are registered in that same registry before these procedures run. Otherwise the play call probably gets a null or default sound. The explicit (SoundEvent) cast in the letter-button-1 procedure should still type-check, though it adds nothing.

Other things stay as they are: the coordinate parsing through DecimalFormat, the 0.5 volume, and the pitch of 1 here (0.7 and 2 elsewhere). The menu-type checks on f_36096_ and the LevelAccessor branches between server and client play calls also stay. Beyond these files, any other procedure that still imports NetworkHooks or ForgeRegistries will fail to compile. That makes it easy to find the rest, and the build should be clean of both imports before I'm done.

A test should press the forward button with each of the four book menus open and check three things. The same menu type reopens. The client menu receives the BlockPos derived from x, y, z. The page-turn sound plays on the server path at volume 0.5 and pitch 1. A second check should confirm the custom shut-off beep resolves to a real SoundEvent, not a null or default entry.